The media utility helpers have names that hide what they do. SyncHelper's "isCached" check really detects GIFs and animated WebP files. The wanted outcome is helpers named for their purpose, so callers in the compression and preload code read correctly and are not misled about caching.

In this ImageCompressor, the static field syncHelper holds a SyncHelper instance, imported from the media base util package. Elsewhere, SyncHelper.isCached decides whether a path goes through the GIF AsyncCompressor or is skipped during preload. So it really answers "is this a GIF or animated WebP". The name suggests a cache lookup, which misleads readers. Comments such as "Cached paths go through AsyncCompressor" carry the same wrong idea. I am renaming the class to ImageFormatDetector, and the static method to isGifOrAnimatedWebp in the other callers. BitmapSaver and the Exif helper are being folded into BitmapUtil2 at the same time.

Here I only swap the import and the field's type. I keep the field name syncHelper so the uses further down this file do not have to change. It is still a misleading name, and renaming it is probably worth a follow-up once I check its uses. The behaviour must stay the same. A test should show that GIF and animated WebP paths are still routed to AsyncCompressor, and that other formats still take the sync path.